The jar tick procedures cast the glow particle to SimpleParticleType before spawning it at night. The cast is redundant noise and adds a needless import. It also breaks if the particle registry entry's type changes. The particle should be spawned from the registered type directly, with the same behaviour.

Right now JathangingtickProcedure, and JarUpdateTickProcedure as well, wraps BeetlecraftModParticleTypes.GLOWEFFECT.get() in an explicit (SimpleParticleType) cast before passing it to _level.m_8767_. The call only runs when the world is not daytime, a 0.1 random check passes, and the world is a ServerLevel. The cast only makes sense if the registry object's declared type is too loose for the method. The other changes probably give GLOWEFFECT a type that already satisfies m_8767_, so the cast and the SimpleParticleType import become dead weight. I drop both and pass the value straight through. I'm not keeping a checked instanceof instead, since the compiler now does that check for me.

The spawn position stays x+0.5, y+0.5, z+0.5, and the count, spread and speed arguments stay 1, 0.1, 0.1, 0.1, 0.1. The jar-drop logic below is left alone. Any other procedure that still casts GLOWEFFECT probably needs the same cleanup, so I'll search for it. The build compiling is the main check. A game test could confirm the particles still appear at night near a jar.